The file downloader hard-codes its connect and read timeouts and uses bare numbers (4 and -4) for the success and failure messages it sends to the handler. These values are duplicated across the library, so changing them means hunting through files, and listeners can't tell what the numbers mean. The values should come from one shared place, with the current behaviour kept.

FileDownloader opens a URLConnection with a one-second connect timeout and a thirty-second read timeout, both written as literals. When the copy finishes it sends message 4 to the handler, if there is one, and on any exception it sends -4. Only the Korean comments say what those numbers mean. The same habit shows up elsewhere: HttpRequest has literal 1000 timeouts, and the ad classes compare against bare codes such as 21 and 20. The shared AdlibUrl class in com.rentanix.adlib.platform is already the library's home for inventory codes, so I'll point this file at constants there instead of adding a local holder class.

The resource timeouts have to stay apart from the HTTP ones. Downloads need a far longer read window than API calls, so folding them into HttpRequest's values would shorten the read timeout. RESOURCE_CONNECTION_TIMEOUT and RESOURCE_READ_TIMEOUT should therefore hold 1000 and 30000, so the existing comment about one and thirty seconds stays true. DIALOG_LOADING_SUCCESS and DIALOG_LOADING_FAILED must equal 4 and -4, because whatever handles these messages probably still switches on the raw numbers, and I should check those handlers. A test should check that those four constants keep exactly these values, and that a download still sends the success code or, on an exception, the failure code.